The ad loading code carries its own ResultFuture class for handing results between callbacks and listeners. Its completion methods go by several names across files: complete, fail, setResult, setError and an unclear zzd. That makes the code hard to read and keeps it apart from the standard Guava futures that other tooling expects. We want every use of this private future replaced with Guava's settable future, including in JsonCallbackAdapter, with no change to behaviour.

JsonCallbackAdapter holds a ResultFuture named target and switches on kind. In case 0, handleJson calls complete with the JSONObject and handleError calls fail with a new LoadException. The default branch does the same inside try blocks. It swallows IllegalStateException and routes a JSONException to fail. The other callers name the same ideas differently. AdvertisingIdFetcher uses setResult and setError, while RemoteAdClient and CampaignController use zzd. The fix is to switch to Guava's SettableFuture everywhere the future is created, stored or completed, rather than only renaming methods on the home-grown class. With Guava's type, listeners added through addListener and helpers such as withTimeout get a well-known contract.

In this file the field and constructor parameter become SettableFuture. complete maps to set and fail maps to setException. The catch of IllegalStateException and the branch logic stay as they are. One thing to keep in mind: SettableFuture's set and setException return false on a second completion and do not throw. The IllegalStateException catch probably no longer guards a double completion, but it does no harm. A test should check that kind 0 and the default kind each complete the future with the JSON object on success. It should also check that an error string fails the future with a LoadException, and that a second callback after completion leaves the first result in place. The remaining callers, including AdapterInitTask, MediationAdLoader and RemoteAdClient, have to move over together, so the old type can go.